The course video screen's comment tab has no test for a failed refresh. When the user pulls down to refresh the comments and the server answers with an empty body, the screen should show "刷新失败". The rows it already shows should stay. After the server works again, tapping the "查看更多" row should still bring the next page. Today nobody would notice if a failed refresh cleared the list or broke paging. The same failed-refresh behaviour is also wanted on the other list screens that are tested this way, so that each one keeps its content when the network returns nothing.

The video test file has its own private drag helper. It builds a DOWN event and then MOVE events at the given heights, 20 ms apart, then an UP event, and calls Jobs.settle(). The favourites test uses it for the load-more gesture and the pull-to-refresh gesture. The other test classes are moving shared pieces into Jobs: answer and back for pointing requests at a fixed body and back at the server, and field for reflection. So I am moving drag into Jobs as well, rather than keeping a copy here. My new comment test needs it, and the home list tests probably want the same gesture. Both existing callers in this file switch to Jobs.drag.

In the test, I seed ten more comments on course 101 with SaveCoursePL. I then open the course, switch to the comment tab and wait until "c9" shows in lv_pinglun. I record the adapter count. Next I set Jobs.answer("", 0) and drag from 10 down through 450 to pull to refresh. The latest toast must be "刷新失败". Then Jobs.back() restores the server. I click the last adapter row, the "查看更多" footer, which I reach through getView(rows - 1, null, lv). After settling, the count must be exactly rows + 1, so one more comment has arrived.

That pins down three things: the failed refresh reports itself, it does not empty or reset the list, and the page counter was not advanced or reset wrongly by the failure. The shortfall in the count is deliberate, since exactly one seeded comment is left for the next page. That depends on the page size, which I still need to check against the server's paging. If the screen clears on failure, or re-requests page 1, the count assertion catches it. I also need to confirm the footer is really the last adapter row and that its click listener lives on the view getView returns.